The product detail screen no longer fits the rest of the product package. The Java-side ProductDetailContent hands the screen object to a composable lambda as its block and calls it with the box scope, composer and changed flags, but the screen class cannot be called that way. Its review state and review form are typed differently from what the caller supplies. It also still relies on shared components and click helpers that the other screens no longer offer in that form. The screen should build against its real callers and keep its existing behaviour.

Today ProductDetailScreen is a plain class. Its constructor takes the product, the cart, the selection states, a few callbacks, a MutableState<ReviewStats> for review stats and an OrderApi for the review form. It exposes one @Composable Content(scope: BoxScope). The Java ProductDetailContent, though, passes the instance straight in as the block of a composable lambda and calls it as a three-argument function with scope, composer and changed flags. That is the shape of a lowered @Composable (BoxScope) -> Unit. The class does not implement it, so the hand-off cannot work. The caller also owns a ProductViewModel and a state holder of ProductUiState, not an OrderApi and a MutableState<ReviewStats>. The types need to match what is actually passed.

I'd rather not rewrite the Java side to call Content directly, because that code is large and restart-group-driven. Instead the class should implement Function3<Any?, Composer, Int, Any?>. It keeps a private body lambda of type @Composable (BoxScope) -> Unit that just calls Content(scope). invoke casts that lambda to the same Function3 and forwards scope, composer and changed. The composable lambda's own restart handling and changed-flag logic then stay with the Compose runtime, and I don't have to hand-write composer groups. This depends on the composable lambda lowering to that Function3 shape. The cast is unchecked, so I suppress the warning on purpose.

The rest is rewiring references. ProductCard, the return-policy header and SectionHeader come from the CheckoutScreens companion now, and ShippingNotice is aliased as ReturnPolicyHeader so the call sites read as before. The inline helpers become calls into action objects that are constructed and invoked on tap. The breadcrumb and related-product clicks go through ProductSlugClick. The three order buttons go through ShareOrderAction, AddToCartAction and WhatsAppOrderAction, and review submission goes through SubmitAction. The brand, SKU and stock meta values, form labels and submit-button content become composables invoked with currentComposer and zero changed flags. ReviewSubmitter has become a suspend (CoroutineScope) -> Unit with a constructor that takes a trailing continuation, so SubmitAction probably launches it. The names ShareOrderAction and AddToCartAction are unclear. Before wiring them I need to confirm that the one placed on the add-to-cart box adds to the cart, and the one on the buy-now box adds to the cart and then calls onBuyNowClick.

The action constructors take L.b0_2 and L.f0_2 holders, but the size, colour, error and quantity states stay declared as MutableState and MutableIntState, so they are cast at each call. If the runtime objects are not those holder types, those casts throw ClassCastException on the first tap, so the state factories need a check. reviewStats.value is still read for message, submitting and reviews, so ProductUiState must expose those. Passing 0 as the changed flags for the label composables means they always compare their inputs, which is correct, and they can still skip when those inputs are unchanged.

The inStock gating stays: both purchase boxes are clickable only when inStock holds, and they dim to half alpha otherwise. The breadcrumb still falls back to the raw category_slug when no localized name exists. MetaItem is a new file that forwards to ProductDetailKt.SectionCard. The CheckoutScreens companion entries, CheckoutButtonContent, ProductSkuLabel, StockStatusContent, CategoryNameRow and the FormFieldContent labels all need to exist with these signatures.

A test should drive ProductDetailContent and confirm that the content renders through the Function3 path. It should check that a disabled purchase button ignores taps when out of stock. Review submission should receive text, rating and title in that order. The category breadcrumb and related-product cards should fire their callbacks with the right product, and the related card's add button should add that product to the cart.